Calling stopQueue does not reliably stop queue polling. If a queue request is already in flight when stopQueue runs, its response still arrives and schedules a new poll, so polling starts up again after the caller asked it to end. That keeps hitting the server and keeps firing queue callbacks for a session the user has left. After stopQueue, any response that was already pending should still reach its callback once but should not schedule any more polling. The stopQueue documentation should say this.

Right now stopQueue only removes mWaitingRunnable, which is the poll that is pending on the handler. Both the first request path and secondRequest work the same way. On a queue result they call callBack.onQueue, then build a new mWaitingRunnable and post it so the next request runs later. If stopQueue runs while a request is still in flight, nothing is pending, so nothing gets removed. When the response lands, it posts a fresh runnable and the loop continues. A later beginQueue can also race with the old loop, because only the newest runnable is kept.

My fix is a generation counter, mQueueGeneration. Each request captures the current value when it is issued, and stopQueue increments it. In the response handler I compare the captured value with the current one after calling onQueue and before creating the next runnable. If they differ, I return. I could use a plain boolean "stopped" flag instead, but a following beginQueue would have to reset it, and then a stale in-flight response from the old session would see the flag cleared and resume polling next to the new one. A counter tells sessions apart without any reset. I mark it volatile because the network callback may run on a different thread from the one that calls stopQueue.

I keep the onQueue delivery before the check on purpose. The documented contract is that an in-flight request still calls its callback, and I am only updating the stopQueue comment to say no further poll follows. A test should start a queue, hold the request response, call stopQueue, then release the response. It should assert that onQueue fires once and that no further requestQueue call happens. A second test should call stop, then begin again, and check that the new session keeps polling while the old response does not.